The task-replacement path in TaskDataImpl is hard to read. It assigns the literal "list" to two variables, `key` and `alias`, and then checks that they are equal, which can never fail. The code should state its single intent plainly and keep exactly the same behaviour, as part of a wider readability cleanup.

Right now the method casts the object to a HashMap. If the map is non-empty, it sets `key` to "list" and checks `containsKey(key)`. It then sets `alias` to "list" and tests `key.equals(alias)`, which is always true, so that branch adds nothing. Inside it, the code fetches the list through `getShowTaskValue`, runs `replaceTask` on it, puts the result back under "list", and calls `saveShowTaskMap`. I will drop both temporaries and the dead comparison and use the literal "list" directly. I could introduce a named constant instead, but I would rather keep this edit minimal, matching the other simplifications in this cleanup: generic types, removed casts, renamed parameters.

The observable behaviour must stay the same. An empty map or a missing "list" key still does nothing. Exceptions, including a bad cast, still go to the existing catch. A test should confirm that a map holding "list" gets the replaced task and is saved, and that a map without that key is left unsaved.